The praise-message list misbehaves when requests overlap or fail. If a pull-to-refresh and a load-more are in flight together, an older response can arrive late and overwrite or append to the fresh list, which leaves stale or duplicated entries. And when a load-more fails, the screen has already advanced its page counter, so the next scroll skips that page for good. A stale response should be ignored, and a failed load-more should retry the same page, so users see a correct, complete list.

Today `loadPraiseList(page, pageSize)` fires a request, and both callbacks act on whatever state the activity holds when the response lands. The success path decides between replace and append by reading the `isLoadingMore` field at callback time, not at request time. If a refresh starts while a load-more is still pending, that flag may have changed, so a response can be applied the wrong way. Nothing stops an old response from clobbering a newer one either. On error the callback only sets `dataLoaded` and stops the indicator. The `page` field, which the caller probably bumps before a load-more, stays advanced, and that page is lost.

My fix is a generation counter. Each non-load-more call (first load or refresh) increments `loadGeneration`, and each request captures it along with its own `append` flag. Callbacks whose generation is out of date return early. A load-more shares the current generation because it continues the same list. Capturing `append` locally fixes the replace/append decision. I still set `dataLoaded` before the check, so `onResume` behaves as before. I prefer this to cancelling the Retrofit call, because the loader's cancellation API would need a separate look. On error for a current-generation load-more, I decrement the field `page`, but only if it still equals the requested page and that page is above 1. Then a later increment, or a page of 1, is not undone. The parameter shadows the field, so I qualify it with `MsgPraiseActivity.this`, and I update the doc comment, which currently says the field never changes.

Tests should cover several cases. A refresh that starts during a pending load-more should ignore the late load-more response. A failed load-more of page N should leave `page` at N−1. A failed refresh should not touch `page`.